Several names in the detail screen activity describe something other than what they hold or do, which makes the hourly forecast and click-handling code hard to follow. The sunrise and sunset values are called "limits" when they are just the hour strings. The listener for suggestion links has a generic "secondary URL" name. A list of cities lacking a time zone uses a cryptic abbreviation. A method named as if it requested location updates actually asks the user to turn on location settings. Rename these so each name matches its purpose. Behaviour must not change.

The hourly forecast builder in DetailActivityMain turns the astronomy sunrise and sunset strings into 24-hour times. It splits each on ":" and keeps the first part when the split yields exactly two pieces. Those pieces are stored in sunriseLimit and sunsetLimit. The loop then compares currentHour and nextHour against them as strings. When currentHour is at or before the value and nextHour is after it, an empty HourlyForecast is inserted as the sunrise or sunset marker. The values are simply the hour component, so "limit" suggests a bound that isn't there. I'll call them sunriseHour and sunsetHour. The comment explaining why the marker is skipped also speaks of "both limits", so I'll reword it to say a marker needs a following hour plus both the sunrise and sunset hours. The null checks, the comparisons and the continue stay exactly as they are.

SecondaryUrlClickListener is a private inner class, built only from weatherInfo.getLink().suggestion. It is attached to the travel, flu and sport items and to the UV index item. Its only job is opening the suggestion link, so SuggestionClickListener says that directly. Because it is private to this activity, renaming the class, its constructor and the two construction sites covers every use in this file. The project should still get a search for the old name, in case something like a ProGuard rule or reflection refers to it, but I don't expect any.

In updateCityTimeZones, citiesWoTimeZone holds the result of cityStore.getCitiesWithoutTimeZone(). The "Wo" abbreviation is unclear next to "woeid", which appears right below in fetchCityByWoeidQuick. A reader could take it as a WOEID-related list. Spelling it citiesWithoutTimeZone matches the store method and removes that confusion. The empty check and the loop over the list are untouched.

requestLocationUpdate(Context) is called when there are no cities, location is disabled and Google services are available. It builds a GoogleApiClient with LocationServices.API. I need to confirm from the rest of that method that it goes on to a location settings request and not an actual updates subscription. Assuming it does, requestLocationSettings describes it properly. It is private, so the one call site in the same branch is the only caller to update.

I considered whether the hour comparison itself deserves fixing while I'm here. Comparing hour strings lexicographically relies on toTwentyFourHourTime producing zero-padded hours and on currentHour and nextHour using the same format. That is a separate question, and mixing it into a naming cleanup would make this change harder to review. I'm keeping this strictly to renames and leaving the comparison semantics exactly as they are.

Since nothing observable should change, a test should confirm the marker behaviour. For a fixed sunrise and sunset, the empty marker entries must land at the same indices, and sunriseIndex and sunsetIndex must be set the same way. The entry must still have no markers when either hour is missing or the split doesn't yield two parts. The suggestion items should still open the suggestion link and get a null listener in the branches that clear it. Beyond that, a clean compile is the main check that every reference was updated.